When an ad's game download breaks off partway, the half-written APK stays in the wptcc folder under the game's name. On the next tap the app treats it as a finished package and tries to install it. The ad view also stays stuck as "downloading", so tapping again does nothing, even after the game has been told the download failed. Separately, on devices whose locale uses a decimal comma, progress updates can fail to parse. A broken download should leave no file behind, and the view should accept a fresh tap. Progress should work in every locale.

Today DownloadMgr.downloadByHttp writes straight to the target file in wptcc. When the http attempt errors it logs "onError :" plus the message and retries via downloadByHttps. When that also errors it logs again and runs downloadFail for the game through ConchJNI. Neither error path touches the file on disk, and the caller learns nothing, because OnProgressListener only has onProgress. MyADView sets isDownloading and only clears it from progress, so after a failure its click handler probably keeps treating the download as in flight. The existing-file check then finds the truncated APK and installs it, which is exactly what the second test here already shows for a file that is present.

The fix in DownloadMgr is to delete the file in both onError callbacks and to give OnProgressListener an onFail method, called after the https failure. MyADView implements it by clearing isDownloading. I considered downloading to a temporary name and renaming it on success. That would need changes to how the target file is built and checked for existence. Deleting on error fits the current callback structure with one line per path. The progress formatting is a separate bug. DecimalFormat("0.00") uses the default locale, and Float.valueOf cannot parse "0,50". Passing DecimalFormatSymbols for Locale.US fixes that without changing the two-decimal rounding.

Adding onFail makes OnProgressListener no longer a single-method interface, so the test that passes progress::add stops compiling. In downloadSkipsAnEmptyLinkOrMissingStorageAndInstallsAFileAlreadyThere I replace the method reference with an anonymous listener. It records progress in onProgress and appends -1 in onFail, so any unexpected failure would show up in the asserted list of 0 and 1. Any other callers of downloadByHttp that use lambdas need the same treatment, and that still needs a look.

The failure test has to change shape. Shutting the server down before the request never writes a partial file, so it cannot prove the delete happens. Instead I serve /gone.apk with a body throttled to 1024 bytes per 300 ms, start the download through the view with a GameBean, and idle the main looper for a second so progress arrives and bytes reach disk. Then I shut the server down. I still wait for the escaped "downloadFail('it\\'s')" log. The error from a connection cut mid-stream probably does not mention the port, so I collect all "onError" messages and assert exactly two. Only the second, the https retry, must contain the port, which shows the retry went to the same host. I also assert that no install activity starts.

The new assertions cover what the task asks for. wptcc/Gone.apk must not exist afterwards. A second click on cl_ad must produce the "开始下载~" toast again, which is only possible if onFail reset isDownloading. The "it's" package name keeps covering the JS escaping.

For the locale bug, the earlier download test sets Locale.setDefault(Locale.GERMANY) just before the click. Without the fix, progress parsing throws inside inProgress and the progress assertions that follow would fail. Whether the default locale gets restored between tests still needs checking, so that later tests in the class are not affected.